The recharge record list loses earlier entries when loading more. Each new page replaces what is on screen instead of adding to it, so users only ever see the latest page of records. Pulling up to load more should extend the list, and a refresh should start over from page one.

Right now showRecords updates totalPage and currentPage from the response, then calls adapter.setItems with only this page's records mapped to RechargeRecordItem. The comment above that call even says it replaces the contents. So every load-more wipes the previous pages. setItems looks like a replace-all API, so I'll keep a fragment-level list of the RechargeRecordItem objects loaded so far. Each response is appended to it, and a copy of the whole list is passed to setItems. I'm not looking for an append method on ItemAdapter. Passing a snapshot via toList means the adapter never shares the mutable list I keep changing.

The accumulated list must be emptied wherever paging restarts. resetPaging already sets currentPage back to 1 and clears the adapter, so it should clear the list too. Otherwise a refresh would show stale records with duplicates after them. The code that decides when to call resetPaging probably needs a look to confirm it runs before the first page of a refresh arrives. A test should load two pages and check that both sets show up in order. It should then reset and load one page and check that only that page is shown.